The video-input handler no longer compiles against the current editor and reporting APIs. The handler entry point, the exception-reporting call and the max-length type have all changed. It needs to match them so video inputs are processed and their failures still get reported.

Right now InputVideoExHandler overrides handle(...) from its base handler. When the source file is missing or unreadable, it calls listener.onError and then reports through report.reportException(e) before returning. It also assigns inputBean.maxLength straight to trimEndTimeMs. The sibling handlers for string and music inputs are moving to process2(...) as the overridden entry point, and those for string, music, effect and lyric inputs are moving to report.reportError(e). InputVideoExComponent is converting inputBean.maxLength with toLong() when it passes the value on. So this handler has to follow the same API, or it either fails to compile or stops being called.

The fix is a rename to process2, a swap to reportError, and maxLength.toLong() for trimEndTimeMs. Those keep the behaviour the same: the same early return on an unreadable file, and the same trim window starting at 0. The base handler class probably declares process2 now, and that still needs a look. A test should check that a missing file produces exactly one onError plus one error report. It should also check that trimEndTimeMs equals maxLength.